The preferences wrapper around MMKV no longer lines up with the code that uses it, so the module does not compile. Callers reach the shared factory through different static names (Companion and others) and ask it for a store through several method names: get, getInstance, getPreferenceStore and similar. Key removal calls an MMKV method with an unclear name instead of the library's normal remove call. The wrapper also refers to a constructor-marker type and a notify-provider field by names that no longer match. Every existing caller should build and behave exactly as it does today.

Preferences is a thin wrapper over MMKV. A static Factory, held in the field factory, hands out single-process and multi-process instances. It also registers content observers through ValueNotifyProvider. Each write or remove touches the MMKV handle if there is one, then calls notifyChange on the context's ContentResolver with a URI built from the store name and the key. Every one of those bodies is wrapped in a catch-all for Throwable. The constructors of Preferences and Factory take a DefaultConstructorMarker argument that is never used. The URI builder is reached through ValueNotifyProvider.companion. The remove path calls mmkv.㬼(key), a name whose meaning is unclear.

Callers elsewhere in the project are now written against a different picture of this class. UpdateChecker calls Preferences.Companion.get(...). AppLaunchTracker calls Preferences.Companion.getPreferenceStore(...). Constants calls Preferences.Companion.getInstance(...). Those three used to use a PreferenceStore type. Other files that also change probably use still more spellings of the same idea. The marker type and the notify provider's static field have moved to ConstructorMarker and uriFactory, so this file has to follow those names too. Otherwise it stops compiling, even though it behaves correctly.

I could rename every call site to a single spelling such as factory.singleProcess. That touches many files I am not otherwise editing, and every file I miss breaks the build. So I am taking the cheaper path and widening the surface of this class. I am adding static fields Companion, FACTORY, INSTANCE and registry, all set to the same Factory object in the static initializer right after factory is created. On Factory I am adding one-line methods that delegate to singleProcess: get, create, createFallback, open, obtain, store, getStore, getInstance, getPreferenceStore and of. I am also adding createMultiProcess, which delegates to multiProcess. Because everything delegates, all of these names share the same caching and the same MMKV setup. There is no second code path that could drift.

For removal I am calling MMKV's removeValueForKey(key), which states plainly what happens. The null check on the handle stays. So does the notifyChange that follows it, which observers registered through the factory depend on.

One edge case is ordering inside the static block. The aliases must be assigned after factory is constructed, or they would hold null. I assign them directly after it, before lock is initialized. Since they all point to one object, code that compares factories by identity still works. Another point is that every alias except createMultiProcess returns a single-process store. If a caller reached through one of those names expected multi-process sharing, it would quietly get the wrong mode. I still need to look at the call sites that use them. The wrapper's failure behaviour does not change: an error in notifyChange or in MMKV is still swallowed, so nothing new is thrown to callers.

A test should check that Preferences.Companion, FACTORY, INSTANCE, registry and factory are the same object. It should check that get, getInstance and getPreferenceStore return a store with the given name that behaves exactly like singleProcess for it, and that createMultiProcess matches multiProcess. It should also check that removing a key really deletes the value from MMKV and sends a change notification on the URI built from the name and the key, which an observer registered for that name and key picks up.